Several places in the reminder scheduling code look up Android system services by typing the raw service name as a string literal, such as "jobscheduler" and "alarm". This is easy to mistype, and a typo would only show up at runtime as a null service, with the reminder job or alarm quietly skipped. The lookups should use the framework's named constants so they read clearly and can be checked. Behaviour must stay exactly the same.

In ReminderJobLambda, each of the three branches of the switch on variant calls context.getSystemService("jobscheduler") and casts the result to JobScheduler. The branches are case 5, case 6 and default. Each then builds a JobInfo for EPAlarmDayStreakResetService, EPAlarmService or EPNewUserEnergyAlarmService with an override deadline of 0 and network type 1, and schedules it only if the service is non-null. LearningRemindScheduler does the same kind of lookup with "alarm" before cancelling the EPAlarmExternalReceiver PendingIntent. Nothing is broken today, but a misspelled literal would compile cleanly. It would return null, and the null checks would then skip the work without any error.

The fix I want is to pass Context.JOB_SCHEDULER_SERVICE and Context.ALARM_SERVICE. These are the framework's own constants for these same strings, so the lookup result does not change. I'm not switching to the typed getSystemService(Class) overload. It would remove the cast, but it changes the call shape and API-level requirements more than a readability cleanup should. Keeping the cast and the existing null checks leaves control flow untouched. That includes the try blocks and the path where a null service schedules nothing.

Other files probably have similar string lookups, and I should sweep those in the same pass. Because the constants resolve to the same values, a test only needs to confirm that each variant still schedules its job ID, 3, 0 or 2, against the right service component. It should also confirm the alarm cancel still targets request code 0.